The report screen still depends on several project-local helpers with unclear names: a network client called SyreTroApi, a resource helper for colours and drawables, a view-model lookup helper, and a project-local Observer type. Other parts of the app now go through one shared NetworkApi client and standard AndroidX classes. This screen should do the same, so that there is a single network entry point and a single way to resolve resources and view models. Reporting a voke, question or comment must behave exactly as it does today.

Today the screen reaches the backend through SyreTroApi.getInstance(getContext()) in three background tasks. The comment report calls reportComment, the question report calls updateTopicPrivacy, and the content report calls reportContent. Each result is checked with SyreTroApi.isSuccessful. Colours and placeholder drawables for the toolbar and the header images come from ResourceUtils.getColor and ResourceUtils.getDrawable. For question reports, the ReportScreenViewModel comes from TrackFinder.of(this).get(...). Observer is imported from a project-local package. None of these names say clearly what they wrap, and other classes have already moved off their own local clients. FetchTranscribedTextTask, VokeVideoPollWork and FCMListener now call NetworkApi, so this activity is one of the places still on the old client.

My plan is to point this file at the same targets rather than keep private aliases. Calls to reportComment, updateTopicPrivacy and reportContent go to NetworkApi.getInstance(getContext()), with the same arguments. The success checks become NetworkApi.isSuccessful. Resource lookups go through ContextCompat, the view model comes from ViewModelProviders.of(this), and Observer becomes androidx.lifecycle.Observer, which I expect is what observes the view model's LiveData. I could keep a thin local wrapper around NetworkApi, but that would bring back exactly the kind of indirection this work removes. FCMListener also moves from an isSuccessResponse check to isSuccessful, so standardising on isSuccessful here fits.

The behaviour to keep is mostly about when local cleanup runs. The comment task runs its local cleanup only after a successful response, and any failure during that cleanup is logged and swallowed so the response still comes back. The topic task calls QuestionTopicDbHelper.deleteQuestionTopic only on success. The content task calls AppUtils2.deleteContent only on success, yet still returns the raw response, and the callback only checks it for null. All of this hinges on NetworkApi.isSuccessful meaning the same thing SyreTroApi.isSuccessful did. That needs a look before I rely on it, because a looser or stricter check would silently change when local rows get deleted. NetworkApi must also expose reportComment, updateTopicPrivacy and reportContent with matching signatures.

Some edge cases need checking. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the fallback for an invalid contentImg or topic image stays harmless. ViewModelProviders.of(this) needs the activity to be a FragmentActivity, so I need to confirm what BaseActivity extends. The question branch still reads topic.getCreatorOkId() without a null check, and I am not changing that here. The Observer swap only compiles if the existing observe calls already pass a lambda or class that fits androidx.lifecycle.Observer, so those call sites need a look too.

Other parts of the project still need to move. Any remaining imports of SyreTroApi, TopicShareApi, ResourceUtils or TrackFinder elsewhere will stop compiling once those helpers go away. FCMListener already uses NetworkApi.instance directly, so NetworkApi has to keep that static field. Build dependencies must provide androidx.lifecycle (including the ViewModelProviders artifact) and androidx.core.

A test should pin down the three report paths against a stubbed NetworkApi. A successful comment report removes the local comment and returns the response. A failed one leaves local state alone. A successful topic report deletes the question topic. A content report returns the raw response whether or not it succeeded, deleting local content only on success. For the UI, the toolbar colour should be colorPrimaryDark for voke and comment reports and TransparentBlack for question reports. The ic_question_icon placeholder should appear when the image string is invalid. For question reports, the view model should receive the topic creator's channel id.